The example app and the tests label everything with internal job numbers. The class comment says it tours "J6 to J23", section comments read "J8 groups", and each printed line starts with a prefix such as "J11 upload:". Those numbers mean nothing to anyone reading the example or its output who has not seen the private list they refer to. Only plain names should remain: the comments and printed labels should say what each step is (local store, groups, image upload, debug report and so on). The printed values and the order of the steps should stay as they are.

The example app's `tour` method runs through the SDK's parts in a fixed order for the logged-in user alice. Each section comment names a job number, and each `System.out.println` starts with that number: "J6 insert", "J7 remote with bob", "J8 rename", and so on up to "J23 DNS localhost". The class Javadoc says the tour covers "J6 to J23". The listeners set up in the main flow carry the same kind of prefix: `onIMMessageReadedAcks` prints "J10 read acks", and the report listener prints "J20 connect report" and "J20 message report". The numbers come from some planning list that a reader of the example never sees, so the example explains itself less well than it should.

My plan is to remove the numbers and leave only words, in comments, output labels and doc comments. I am not replacing the numbers with a new scheme such as section headers or a label constant. The example is meant to be read as plain code, and a short descriptive prefix is enough to tell the output lines apart. Adding a helper for labelling would make the example harder to read.

Once the prefix is gone, some labels would become ambiguous, so they need a word of their own. Images, audio and video all print an upload line and a download line. Without the number the downloads would all read "download:" and the image and video uploads "upload:", so I prefix each with the medium: "image upload", "audio download", "video resampled". The group calls become "group create", "group rename", "group topic", "group info" and "group members", so they do not clash with "create room" and "room data" in the chatroom section. The debug reports used to print as "J17 " followed by the line, and now need a real label, so they become "debug report: ". "J18 the service received…" and "J19 record config saved…" already read fine once the number is dropped. A few labels stay generic, such as "bad gid", "blacklist" and "push token", because nothing else in the output conflicts with them.

One oddity: "J20 monitor config in the core" is printed after "J21 reconnected on wifi", so the numbers were already out of order in the output. Removing them settles that without having to reorder any calls. I will not change any call, argument, wait or order. The printed values, codes and byte comparisons stay the same, and only the text in front of them changes. Comments that name several jobs at once, such as "J14 push token, J15 debug token" and "J21 a network change, J22 settings, J23 tools", turn into plain lists of the topics.

The same numbering appears in test class comments elsewhere. `ToolsTest` says "J22 and J23" and `ServerToolsTest` says "J16 to J19", and both get the same treatment so the project reads consistently. Other test classes probably have similar headers, so I will search the whole project for the pattern J followed by digits and catch any that remain. I also need to check whether anything parses the example's output by those prefixes, such as a script or an assertion on stdout. If something does, it must change along with the labels.

No behaviour changes here, so no new test is needed. The example still runs under Robolectric as before, and it should finish with the same sequence of lines, minus the prefixes. When I check the change, I will run the example, confirm that no output line still starts with a job number, and confirm that each media upload and download line can be told apart by its label.